JReportInformativas still configures reports through the old JFreeReport global ReportConfiguration, which no longer fits the report library the project now uses. The global report settings (logging off, About hidden, print and page setup enabled) need to keep applying to every report that is built.

Right now the setup code gets ReportConfiguration.getGlobalConfig(), turns logging off through it, and sets the gui module properties on it. With the newer JFreeReport, which boots through JFreeReportBoot and is configured through the jfree base classes, that class is probably gone or deprecated. So the same global settings have to come from the new boot instance. I get the editable configuration from JFreeReportBoot.getInstance().getEditableConfig(), typed as ModifiableConfiguration. setConfigProperty keeps working on it, so the property keys and values stay the same.

Turning off logging is no longer a method on the configuration. It moves to the static LogConfiguration.setDisableLogging(true). The existing comment still holds: this is global state, and every later report inherits it. The other call sites that use ReportConfiguration still need a look. A test should build a report after this setup and check that the About entry is off and that print and page setup are enabled.